In the member address search list, the pull-to-refresh or load-more spinner keeps spinning when the request returns an empty response. The same can happen on other completion paths. The indicator should always stop once a search response arrives, so the list doesn't look stuck.

Right now the `onResult` callback calls `hideLoading()`. If `returnText` is empty, it shows the network-failure state and returns early. The comment there even says the refresh or load-more indicator is not finished on that path, so `srlContent` stays in its refreshing or loading state. The JSON parsing branch catches `JSONException` and calls `showNetworkFail()`. I still need to check whether every success branch inside the try finishes the indicator. Getting that right branch by branch is fragile.

I'm putting `finishRefresh()` and `finishLoadMore()` in a `finally` on the try/catch so that every parse outcome ends the indicator, success or exception alike. The early-return empty case sits outside that try, so it needs its own explicit calls, and I'll update the comment to match. I'm calling both methods without tracking which gesture started the request. That is probably harmless, because finishing an indicator that isn't active should be a no-op, though I should confirm that. Existing finish calls inside the try would now run twice, which should also be benign. A test should check that the indicator stops for an empty response, a malformed JSON response and a valid one, for both refresh and load-more.